Result2 has grown many duplicate names for the same operations (of/wrap/pure/ofNullable, ofSupplier/fromSupplier, transform/map, filterWith/filter and more), which makes call sites inconsistent and harder to read. The alias methods are being dropped so that only one name per operation remains. This subscription purchase screen still uses the old names and needs to be moved to the remaining ones without any change in behaviour.

This screen builds Result2 values in three places. It wraps currentSubscription with Result2.of and then applies transform with a SubscriptionMatcher to find the selected index. In checkSubscriptionOwned it wraps the same field, narrows it with filterWith using SubscriptionPurchasePredicate, and then flatMaps into SubscriptionPurchaseFunction. In onUpdateDirectives2 it starts from Result2.ofSupplier with CurrentItemProvider. Result2.of(T) only delegates to ofNullable and ofSupplier only delegates to fromSupplier, so switching to those names leaves behaviour the same. A null currentSubscription still becomes a failure, orElse(false) still gives false, and a throwing or null-returning supplier still fails. transform and filterWith are probably plain aliases of map and filter, and I still need to confirm that before I treat the rename as purely mechanical. Using ofNullable directly also avoids the two overloads of of, one taking a value and one taking a LazySupplier, where it was unclear which one the compiler would pick.

The same rename has to happen wherever these aliases are used, for example in SubscriptionPurchaseFunction, ActionMenuScreen and ScreenNavigator. Otherwise the build breaks once the aliases are gone. Tests should pin down three things. With no current subscription, selectedIndex stays -1. A matching subscription selects its own index. checkSubscriptionOwned still fails when there is no current subscription, so sameSub ends up false.